The check-in screen tests cover today's reading and reminders, but nothing checks that a reader can open an earlier day's article from the "all content" tab of a plan's article list. We want a test for that path. It should confirm that the right article opens in the audio screen, that the article is not marked as today's, and that the visit is recorded on the backend.

The existing tests in CheckInTest work through the plan screens against the fake backend. One of them toggles the reminder on and checks the push time. None of them uses the second page of SignArticleListActivity, the list of all released articles. I'll launch that activity with plan_id "1001" and subject_type 1. Then I'll switch the sign_content_vp ViewPager to page 1 and wait until the sign_all_rv adapter holds four entries. My understanding of the fixture is that days 4 (today) down to 1 are released, newest first, so day 2 should be the third row, adapter position 2. That ordering needs confirming against the seed data, because the test depends on it.

The row has to be on screen before it can be clicked, so I'll call scrollToPosition first. A test that only checks the adapter data would never catch a broken click handler. After the click I'll grab the next activity as SignAudioActivity and read the "infoBean" extra. I'll assert that the article id is "1102" and that isToday is false. Last, I'll wait until exactly one cloud_reader_visits row exists for article 1102, which shows that opening an older day is logged too.